Several activities decide how to handle a returning photo result by comparing the request code against the bare numbers 3021 for a gallery pick and 3023 for a camera shot. These values have to stay in step with whatever PhotoHelper sends. The aim is for every activity to take the codes from PhotoHelper, so the two can never silently drift apart.

In this chat activity, onActivityResult switches on requestCode. Case 3023 reads photoHelper.getCameraPath() and sends the camera photo. Case 3021 reads the Uri from data.getData() and resolves it through PicUtils before compressing with Tiny. The numbers mean nothing on their own, and the same pair is repeated in the other chat, question, ask-result and public-account screens. If PhotoHelper ever used different codes, these branches would stop matching and the results would be dropped without any error. I am replacing the literals with PhotoHelper.REQUEST_CAMERA and PhotoHelper.REQUEST_GALLERY. Because a switch case needs a compile-time constant, both fields have to be static final ints.

This file probably already imports PhotoHelper, since it uses photoHelper. PublicAccountActivity needs a new import for com.talsarel.school.photo.PhotoHelper. I still need to check that the constants hold 3023 and 3021, and that the helper's own startActivityForResult calls use them. Behaviour stays the same. A quick test should confirm that a gallery result and a camera result each still reach the right branch.